The main screen's overflow menu should be tested end to end: besides history, settings and about, its backup/restore, children and reminders items must each open their own screen. A restore also needs a defined outcome. When the user comes back from a successful restore, the main screen should select the first child and show that child's records from the restored data, not keep whichever child was selected before. Otherwise the user can land on the wrong child and not see the data they just restored. Tests should pin down both behaviours.

Right now the menu test in MainActivity2Test clicks four items (history, display history, settings, about) and checks the class of each started activity against a parallel array. It ends by feeding the settings screen a "refresh_needed" result and checking that the main screen finishes and restarts itself. The backup/restore, children and reminders items are not exercised. The cheapest way to cover them is to add them to the same two arrays, so one loop checks all seven. I will rename the test to match.

Restore needs its own test because it depends on state. The risk is that the selected person id survives the restore and points at the wrong child, or at data the screen has not reloaded. To set that up, I create Anna first and Ben second, then select Ben through ReminderScheduler.setSelectedPersonId before launching. After clicking the backup/restore item, I write a NOTE record for Anna straight into the database. This stands in for the restored file that appeared while the user was on the other screen. Then I deliver RESULT_OK with "database_extraction_result" set to 0 and idle the main looper, since the list probably loads off the click path.

The test should check three things. The selected person id is now Anna's, even though Ben still exists, so "first child" rather than "keep a still-valid selection" is the rule. The action bar title reads "Anna " exactly, trailing space included, as the screen renders it. The NOTE row shows "Restored". Whether MainActivity2 already handles this result this way is something I still need to check in its onActivityResult. If it does not, the code has to change along with the test.

Around this, the start-up tests now bind MainService by hand through setComponentNameAndServiceForBindService. This is probably because the main screen binds it when it starts, and StartTest now actually starts MainActivity2 and checks the add-first-child prompt. ChildrenActivityTest also follows the children item into that screen and back, and checks that a newly added child appears in the main screen's person picker.